The APK install helper in WxPayHelper declares a Uri called `file2` and assigns it on a separate line. The name reads like a second File, not a content URI, and it sits beside the real `file` variable. I want the variable named for what it holds and declared where it is assigned. This is part of a wider readability cleanup, and behaviour must not change.

On Android N and above, the method builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority. It adds FLAG_GRANT_READ_URI_PERMISSION and sets the data and type to the APK MIME type. On older versions it falls back to Uri.fromFile. The problem is only the naming: `file2` hides that this is a content URI and not the file, and the declaration and assignment are split for no reason. I'll rename it `contentUri` and initialise it on one line. Other files get the same kind of cleanup, such as merging the split Bundle declarations and renaming jobj1 and jobj2.

Nothing else in this method needs to change. The authority string, the flags, the MIME type and the pre-N branch all stay exactly as they are. There is no new logic to test. The main check is that it compiles, and, if there is an existing install-intent check, that the intent still carries the same content URI and the read-permission flag on N and above.